The launcher's main screen crashes or misbehaves in several everyday situations. Web search crashes when the Google app is not installed. The message icon crashes when there is no default SMS app. Wallpaper scrolling divides by zero when there is only one page. The calendar shows its month in the wrong place, and today is highlighted in every year. Recycled day cells keep stale highlights, and the "more events" marker never appears. The clock thread, the battery receiver and the event database cursor are never released. The username dialog's cancel path checks the wrong settings. All of these should just work.

The web search listener builds an intent pinned to the Google search package and calls startActivity with no guard. On a device without that package this throws ActivityNotFoundException and kills the launcher. I'll catch it and drop the search quietly. The message icon listener has a similar problem. Telephony.Sms.getDefaultSmsPackage can return null, and getLaunchIntentForPackage can also return null. So I'll check the package name before asking for a launch intent, and only start the activity when I actually have one.

The page-scroll callback computes the wallpaper offset by dividing by pageFragments.size() - 1. With one page that is a float division by zero, which gives NaN or infinity, and that goes straight to setWallpaperOffsets. I'll clamp the divisor to at least 1 with Math.max. The multi-page math stays exactly as its comment describes.

Several things are never released. The clock thread starts as an anonymous new Thread(new UiRefreshTask()) and nothing keeps a handle to it, so it keeps posting to a dead activity. I'll store it in a field and interrupt it in onDestroy. I still need to check that UiRefreshTask actually leaves its loop when interrupted during its sleep, not just swallows the exception. batteryReceiver is never unregistered either, so I'll add that. All the teardown sits in one try that catches IllegalArgumentException, so if the battery unregister throws, the interrupt and the local broadcast unregisters after it are skipped. I should confirm that batteryReceiver is always registered on this activity before onDestroy can run, and that clockThread is always assigned by then. The event-loading code opens a cursor and a database helper and never closes them, so both get closed after the loop.

In the calendar, the month label is applied with setTitle. That changes the activity title, not the month text view the user sees, so it should go to monthText. The day adapter only sets the selected or current-date background and the black text when those cases apply. Nothing resets them, so a recycled holder carries the old highlight into an ordinary day. At the start of binding I'll clear the background to null and set the text back to white, then let the special cases override. The "more events" check compares size > 7, but size drives a loop up to 7 and is probably capped there, so the condition never fires. It should compare cell.events.size(). The today check matches day and month only, so the same date in other years lights up. Adding cell.year == instance.get(1) fixes that. Because of the reset, the code further down that casts the background to GradientDrawable now reads a null background for any cell that is not selected. I need to check whether that variable is used anywhere that would break.

The username dialog's cancel handler reads showUsernameDialog from appPrefs, while the instance's own prefs are on mainInstance.prefs. Reading from mainInstance.prefs keeps the check against the same store the flag is probably written to. I'll check where appPrefs comes from, to be sure it isn't supposed to be the canonical one.

For tests, a few cases are worth pinning down. Tapping search with no Google app and tapping messages with no default SMS app should both do nothing rather than crash. Scrolling a single page should produce finite offsets. Scrolling the calendar back and forth should leave only today's cell (including the year) and the selected cell decorated. A day with eight events should show the "more" marker. After the activity is destroyed, the clock thread should no longer be alive.